The annotation popup builds its menu from an adapter called a.b.a.a_2, whose methods are all named a, so an overridden click handler, the highlight callback and the edit-mode toggle cannot be told apart. Anyone reading or changing the popup has to guess which is which. The adapter and its methods should carry names that say what they do.

Right now the popup makes an anonymous subclass of a.b.a.a_2 and overrides a(View), which reads the item tag and splits it into action and data at the first underscore. It also overrides a(String, String, String), which dismisses the popup and calls listener.updateHighlight. For FeedsActivity it narrows the popup width, calls adp.a(false) and shows the arrow. With three members sharing one name, only the argument types tell them apart, and it is unclear what a(false) turns off. I am moving to app.tabs.AnnotationAdapter with onAnnotationClick(View), applyHighlight(String, String, String) and setEditMode(false). The popup's behavior stays the same: the same layout R.layout.op2_annotation_menu_item, the same menuItems, the same calls.

The rename has to happen in the adapter class too and at every other place that subclasses it or calls a(...), or those overrides will quietly stop overriding. Keeping @Override on both methods here makes that mistake a compile error, at least in this file. A test should check that tapping an item still reaches the action handler, that picking a highlight still dismisses the popup and forwards id, title and url, and that FeedsActivity still gets edit mode off.